The subscription option view tints its background through a binding field that should be the layout's root view. That reference needs to point at the root, the one named rootLayout, so the background colour from the subscriptionBackground attribute and the grey disabled tint keep showing on the card.

SubView reads the subscriptionBackground colour from its attributes, defaulting to #CCF6EB, and applies it as the backgroundTintList of viewBinding.container. In setEnabled(false) it sets a #20AFAFAF tint on that same view. Enabling leaves the tint alone. The view that should carry the tint is the layout root, which in the binding is probably named rootLayout rather than container. If so, both tint writes either fail to compile or tint the wrong view. The view_sub layout still needs a look to confirm which id the root carries.

The fix is to switch both places to rootLayout and change nothing else, so the attribute reading, the default colour and the rule that only disabling changes the tint all stay the same. Any other code using the old container name on this binding should also be checked. A test should inflate SubView with a subscriptionBackground value and check that the root's tint matches it. It should then disable the view, check for the grey tint, and check that re-enabling does not reset it.